The stored-item classes used by the program-node tests have names that say nothing: a conveyor, its item-type enum and a reference frame are referred to by opaque identifiers, and the conveyor's decoder is set through a method whose name gives no hint of its purpose. These tests should read in plain domain terms, so that a maintainer can tell which item each test builds. Their behaviour must not change.

Today these tests build their fixtures from `Com1.CONVEYOR`, `Nul` for a conveyor and `cOm1` for a reference frame. They set the conveyor's decoder by calling `Executable(1)`, a name that does not say what it does. The production classes behind these are being given descriptive names: an item-type enum, a conveyor item and a reference frame, with the conveyor exposing a decoder-code setter. The code that lists stored items keys off that enum and builds the new classes. So this test class has to follow, or it will not compile. The other runner tests need the same treatment, and there are probably more call sites that still need a look.

I only swap names. The assertions and the surrounding calls stay as they are. That includes the `coN.Daemon.license` and `coN.License.license` calls, and the remaining fields like `int__2` and `new__2`. Code 1 should still mean the same decoder mode; by the decoder mapping it is quadrature. The combo test must still return null when the selected conveyor is not in the list. The track test must still pick up the belt with its decoder settings. The teach node must still become defined once a reference frame is registered. If these tests pass unchanged, the renaming has kept behaviour intact.